The shared VPN core configuration is awkward to use from the Kotlin service code. The registry of connection factories is an untyped map, so every lookup by connection type needs a cast. Reading the local preferences requires going through the singleton instance. The connection-report callback cannot be written as a normal Kotlin suspend function. I want this configuration to offer clean, typed access, so that callers and implementers need no casts or workarounds.

Right now `factoriesByType` is a raw `LinkedHashMap`. When `VpnStatusService.switchVpn` indexes it with a `ConnectionType`, it gets back a platform `Any?` rather than a factory. Now that `VpnFactory` exists with `type`, `init` and `create`, I can give the map its real types, `ConnectionType` to `VpnFactory`. Lookups then yield a factory directly. The documented rule still holds: a later factory of the same type replaces an earlier one, because `put` on an existing key swaps the value. `getPreferences` reads no instance state; it only opens the private "vpn_core_local_cfg" preferences. So I make it static and callers can use it without `instance`, in line with the static accessors `VpnStateManager` is getting. The odd `c_2` continuation type in `ConnectionFilter` is unclear, and a Kotlin `suspend` override cannot satisfy it. Switching to `kotlin.coroutines.Continuation<? super Boolean>` makes a suspend function returning `Boolean` a valid implementation.

I am also renaming the method from `filter` to `upload`, since it receives a list of `VPN.ConnectionInfo` records. That breaks every existing implementer and caller of `ConnectionFilter`, including whatever is assigned to `blackListFilter`, so all of them need a look. A test should cover three things. A Kotlin suspend implementation should compile and be invoked. A factory lookup by type should need no cast. Registering two factories of one type should keep only the second.